Two account behaviours have no test coverage today. The first is that a saved account should log in again on its own when the home tab starts in Xiamen, and the resulting session token should be stored so it survives a reload of the saved parameters. The second is the bus company login: choosing the second radio button should turn off registration, reject a wrong password with "登录失败!" without setting an account, and accept the right password. The result is wanted pinned down so later changes can't quietly break login.

The existing account tests drive the register/login screen through the first login mode and check states such as the activity not finishing. They do not cover two paths. One is the automatic re-login that runs when a phone id and uid are already saved and the home tab opens. The other is the second login mode, in which RegisterActivity shows a radio group and the bus-company option is picked. I want two more tests in this class. Between them they reuse the existing helpers chooseCity, openLogin, type, waitFor and dialogMessage.

For the re-login test I set HttpRequestTask.phoneId and uid as if an account had been saved, clear token, pick 厦门市, build MainTabHostActivity and switch to the "home" tab with StartTest.tab. Then I wait until the token is non-empty. I check that phoneId is kept and that phoneNumber comes back as "xmbus", which is probably what the test server returns. To prove the session is persisted and not just held in memory, I clear the token and call PreParamStore.loadPreParams, then expect the same token back.

For the bus-company test, RegisterActivity.loginMode is a static field, so I set it to 1 and restore it to 0 in a finally block. That keeps it from leaking into other tests. After clicking radioButton_mybus I expect the register button to be disabled. A wrong password has to show "登录失败!" and leave phoneId at UNKNOWN_ID, which checks that a failed attempt sets nothing. The correct password has to finish the activity, set phoneId and phoneNumber, and show the toast "登录成功!". Both tests depend on the test server knowing the account 13900000001 with password 123456, and that still needs a look.